The user profile screen gets its view binding from ProfileBinding.inflate. That method inflates other_user_activity but fills almost every constructor position with null, and it looks up ids that probably don't exist in that layout. So most fields on the binding are empty, and a missing view only shows up later as an unexplained null. There is already an inflater that finds every view in this layout and fails with a clear message naming the first missing id. However, it builds a different binding type on helper classes the activity doesn't use. The profile screen should get a fully populated ProfileBinding, or a clear error when the layout is missing a view.

Right now BindingInflater extends lambdas.FunctionReference and implements app.function.Function1<LayoutInflater, OtherUserActivityBinding>. It looks views up through util.ViewFinder.findChildView. It inflates other_user_activity with a null parent, casts most lookups to their widget type, and null-checks each lookup in the same order. The first missing view ends the chain with a NullPointerException naming that id. Only when every check passes does it build an OtherUserActivityBinding, passing the FrameLayout root and the 53 other views by position. This logic is sound, but the activity never uses it. UserActivity.getBindingInflater returns ProfileBinding::inflate, and that method does something much weaker. It passes nulls for most positions and calls findViewById with ids such as coverPhoto, listOrganizations and emptyView, which probably aren't in other_user_activity. The screen therefore runs with a binding that is mostly empty.

I want the thorough inflater to be the one the activity uses. I also want it to speak the same types as the activity and as ProfileBinding. That means producing ProfileBinding rather than OtherUserActivityBinding. It also means using the standard pieces: Kotlin's Function1 and FunctionReferenceImpl, and androidx.viewbinding.ViewBindings.findChildViewById in place of ViewFinder. I considered the other direction, fixing ProfileBinding.inflate so it fills every position. I decided against it. It would duplicate fifty-odd lookups that BindingInflater already does, and it has no missing-view reporting. Reusing BindingInflater keeps one lookup path, so I'll delete ProfileBinding.inflate along with the LayoutInflater import it alone needed.

Because FunctionReferenceImpl is paired with the raw Function1, the interface method becomes invoke(Object). I'll add that as a bridge that casts to LayoutInflater and delegates to a typed invoke(LayoutInflater) returning ProfileBinding. Callers holding the concrete class keep a typed entry point, and anything passing a non-inflater gets a ClassCastException at the bridge. UserActivity then returns BindingInflater.INSTANCE. Its declared type is Function1<LayoutInflater, ProfileBinding>, so I need to check that its Function1 import is Kotlin's. Returning a raw Function1 there is an unchecked conversion, not an error.

The lookup bodies, the cast-before-check ordering and the argument order otherwise stay exactly as they are. That is the point of the change. The ProfileBinding constructor takes 54 views by position, and many share a type. A swapped pair of TextViews or LinearLayouts would compile and silently bind the wrong view. So I'm only swapping the helper call and the constructed type, and leaving the sequence alone. Two rules still hold. The root must be a FrameLayout, or the final cast throws. ContributionsView and LoadDataView must be the real classes in the layout.

One more thing has to change. The ProfileBinding constructor does its own findViewById calls as well, and it fills listOrganizations from R.id.listOrganizations. With other_user_activity that id probably resolves to nothing. The RecyclerView in this layout is the one BindingInflater finds under R.id.repository, so I'll point that lookup at repository. The constructor's other self-lookups deserve a look too, since they may also name ids this layout lacks.

A test should inflate other_user_activity through BindingInflater.INSTANCE and assert that the returned ProfileBinding has a non-null root and the expected views, including listOrganizations. It should also check invoke(Object) with a LayoutInflater and invoke(LayoutInflater) behave identically. With a layout missing one required id, it should expect the NullPointerException naming that id. With several ids missing, only the first in check order should be reported. Finally, UserActivity.getBindingInflater should return INSTANCE.